When a queued task in the drain loop of KindRunnable's case 12 throws, the failure goes to an opaque helper, w_2.n, and the comment names only that helper. Readers cannot tell which exception path handles it. Route the failure to a clearly named coroutine exception handler so the behavior reads plainly and can be maintained.

In case 12 the loop runs the Runnable in `this.b`, catches any Throwable, and passes it to `kotlinx.coroutines.w_2.n(th6, EmptyCoroutineContext.INSTANCE)`. It then moves on to the worker's next task via `worker.P()`, so one failure does not stop the drain. The name `w_2.n` says nothing about what it does. I infer it is the coroutine exception handling entry point, with its arguments in the reverse order. I will call `CoroutineExceptionHandlerKt.handleCoroutineException(EmptyCoroutineContext.INSTANCE, th6)`. The context now goes first and the throwable second. I still need to check that this method exists with that signature and that `w_2.n` really delegates to it. If it does not, the behavior changes.

The loop itself does not change. The catch still swallows the throwable after reporting it, and draining continues. I will update the comment to name the real handler. A test should queue a task that throws, followed by a normal task. It should check that the handler receives the exception with an empty context and that the next task still runs.